The question answer detail fragment still depends on the old support library and on the legacy commons utility package, which the project is moving away from in favour of AndroidX and the shared Android common library. It should compile against the new packages and use the new helper for the yes/no student answer check. The vertical option selection for type 2 questions must behave exactly as before.

The fragment imports Nullable and Fragment from the android.support packages. It takes MagicImageTextView from net.fenrezo.xuelets.ui, and it uses Utils from net.fenrezo.commons.tools. For type 2 questions it reads only the first student answer. That happens when the list is non-null, non-empty and its first entry is non-null. It then calls bindSelectVertical with Utils.isYes on getStudentAnswer. Otherwise it calls the no-argument bindSelectVertical. The other files in this migration replace Utils.isYes with CommonUtil.isNotZero from net.fenrezo.android.common.tools, and Convert with ConvertUtil. They also move custom widgets under ui.widget.custom. I follow the same mapping here so the whole codebase stays on one set of helpers.

I change the imports to androidx.annotation.Nullable and androidx.fragment.app.Fragment. MagicImageTextView now comes from net.fenrezo.xuelets.ui.widget.custom. The fragment also implements an interface on MagicImageTextView, so the import has to resolve to the moved class. The one real risk is semantic. isNotZero needs to treat the answer strings the same way isYes did, including null, empty and non-numeric values. That probably holds, given the wide substitution elsewhere, but I still need to check it. A test should feed a first answer of "1", "0", null and an empty or missing list. It should confirm the same vertical selection and the same fallback to the no-argument bind.